Basket list adapters show a rental tag on basket names, but the helper for it is imported from two different packages under the same class name. Some adapters use one copy and some the other. I want a single shared helper that every adapter uses, so the tag looks and behaves the same everywhere.

In this Kotlin adapter, convert builds the colour description, applies the accent span, and then calls BasketInfoHelper.applyRentalTag on tvDesc. That BasketInfoHelper comes from util. Other adapters, such as BasketBottomDialog1Adapter and AddBuyerBasketAdapter, import a class of the same name from app.util2. Between them the adapters call applyRentalTag, applyRentalTagIfRental (with sourceType) and applyRentalTagToTextView. Two classes with the same name in different packages make it easy to pick the wrong one. Whether the two copies behave the same still needs a check. They may have drifted apart, which would give rows different tags.

I'll move all three entry points into one class in app.util2 with a name that doesn't clash, and point every call site at it. Because the name is new, an unnoticed caller fails to compile rather than quietly resolving to the other copy. Keeping the same method names means each call site changes only in its import and qualifier. The behaviour of the span applied just before the tag is untouched. Once nothing references the two old helpers, they can go, and a project-wide search should confirm that. A test should check that a rental sourceType still produces the tag, a non-rental one leaves the text plain, and applyRentalTag on tvDesc keeps the accent span.